The main screen code is hard to read and easy to break because it is full of bare numbers. Tabs are picked and compared as 1 to 4, the more-menu dialog is opened with 1 or 6, and the permission-denied result is checked as 1. Callback parameters have names like i, s and u, and some values are cast when the types should already be right. I want this code to name what each number and value means, while tab switching, dialogs, push registration and the permission exit behave exactly as they do now.

Right now the activity refers to its four bottom tabs only by number. clearTab and changeTab each switch on 1, 2, 3 and 4. The resume path checks nowTab against 1 to refresh messages and against 4 to rebind the icon. The click listeners pass those same numbers in. Dialogs open through showDialog(v, 1) and showDialog(v, 6). onActivityResult finishes the activity when the request is REQUEST_CODE and resultCode is 1. None of these numbers say what they mean, and the same tab number lives in several places that must stay in step.

My plan is to give the tabs named constants on MainActivityViewModel: MESSAGE, SIGN_IN, APP and ME. The dialog kinds go on MyMoreDialogFragment as ADD and SET, plus ADD_GRACEFUL_ONE and ADD_GRACEFUL_TWO for GracefulActivity, which today passes 7 and 8. The denied result goes on PermissionsActivity as PERMISSIONS_DENIED. I could use an enum or IntDef, but nowTab is an observable int fed by the binding, and the dialog helper takes an int, so that would spread through far more code. Plain static final ints are enough. They also have to be compile-time constants, because they become case labels in clearTab and changeTab.

The hard rule is that each constant keeps the value the literal had: MESSAGE 1, SIGN_IN 2, APP 3, ME 4, ADD 1, SET 6, the graceful ones 7 and 8, and PERMISSIONS_DENIED 1. If one drifts, a click selects the wrong tab or opens the wrong dialog with no error at all. The second check in onActivityResult, the bare resultCode == 1 branch, means something else that I have not looked into, so I am leaving it alone and not tying it to the permission constant. I will also look at how MyMoreDialogFragment switches on its type today, so the new names line up with the branches it really has.

The same pass cleans up loose names and casts. In initJpush, u becomes user, and the TagAliasCallback parameters become responseCode and alias. The toast on a nonzero code stays as it is. The cast on SharePreferenceUtil.getModule only goes away if that method is generic over the class it receives. I need to confirm its signature, or make it generic, before dropping the cast. The marker options become a MarkerOptions variable, so animateType no longer needs a cast from OverlayOptions, and addOverlay still takes it. Sibling classes get the same treatment: CropActivity's upload callback, DayView's label, ImageViewPagerFragment's loop and listener, and TrafficMonitorDialogFragment, which switches to Intent.ACTION_VIEW and drops a String cast. That last cast only comes out if getUrlTwoMap returns a typed map, which I still need to check.

A few edge cases need care. A nowTab value outside 1 to 4 falls through both switches and does nothing, and that stays true. The infoWindow branch in clearTab keeps its behaviour; only its marker options variable changes type and loses the cast. The icon rebind trick on resume is kept as is. Renaming the JPush parameters does not change what the callback does.

For tests, I want a small unit test that pins each constant to its current number, since that is what keeps behaviour the same. On a device, I need to check the following. Each tab button selects its tab and title. Going back to the message tab still refreshes it. The add and set buttons still open the right dialogs. Denying permissions still closes the activity. GracefulActivity's two modes still open their dialogs.